The NFT price card sometimes shows stale text. If an item has no buy price or no royalty share, its card keeps the price or royalty of whichever item last used the recycled view. Cards should show only their own item's values and stay empty when a value is missing.

In the bind method of NftPriceModel, price is written only inside a let on tradingData?.buyPrice. royaltyPercentage is written only inside a let on the first asset tier's revenueShare. When either value is null, the text view is not touched. Epoxy reuses holders, so a holder bound earlier to an item that had values keeps that text. That is why the wrong numbers show up.

I'll clear both text views to an empty string just before each conditional write. The let blocks stay as they are, and a present value still overwrites the empty string. I could move the clearing into an unbind override, but resetting inside bind keeps all the state in one place and covers every path. A test should bind a model that has a price and a revenue share, then rebind the same holder with a model missing both, and expect both views to be empty. The buyNow visibility is already set both ways from showActions, so it doesn't need this.